The customer-service message list can crash when the server reports success but sends no data. This probably happens on load-more, when the refresh-only empty check does not apply. A success with no data should behave like an empty list instead of failing.

In the success branch of the message list request, the presenter takes `baseResponse.getData()` as the list. The only guard is `isRefresh && (list == null || list.size() == 0)`, which shows the empty state and returns. When `isRefresh` is false and the data is null, execution moves on. The later code probably calls methods on the list or hands it to the adapter, which would throw a NullPointerException.

I normalise the list once, right after reading it, by replacing null with a new `ArrayList`. Every later path then sees a valid, possibly empty list. I prefer this to adding null checks at each later use. The existing `list == null` test in the refresh guard becomes redundant but does no harm, so I leave it as is. A test should check that a successful load-more response with null data does not crash and adds nothing. It should also check that a successful refresh with null data still shows the empty state.